On the "more topics" screen, a failed page load (a "Code" header other than "0") does nothing visible: the footer just stays as it was. Also, after an empty page, the page counter stays on that empty page, so later loads skip ahead. Failures should show an error footer, and the next request after an empty page should ask for the same page again.

In parseResponse, success is decided only by the "Code" response header. When it is "0", the code shows the normal footer, parses a WeiboMoreTopicBean, and either appends the list to topicList or calls showTheEnd for an empty page. Any other code falls through silently, so the user gets no error feedback and no cue to retry. In the empty-page branch, pageIndex is left at the empty page's number. The load path probably increments pageIndex before each request, so the next "load more" would ask for the page after the empty one and could miss content added in the meantime.

I add an else branch on the header check that calls showNetworkError, and I decrement pageIndex before showTheEnd. I also update both comments to match. The list stays unchanged on failure. Failure paths that never reach parseResponse, such as an onError callback, are separate and still need a look. Tests should pin down three things: a non-"0" code shows the error footer and leaves topicList alone, an empty page restores pageIndex, and a non-empty page advances normally.